The tutor connection test's result is turned into the on-screen connection state in two places, once in the LLM settings screen and once in onboarding, with identical logic. The two should share one mapping so the screens cannot drift apart when results change.

Right now LlmSettingsViewModel and OnboardingTutorViewModel each wait on any pending settings write. Each then runs the connection test and switches on the TutorConnectionResult inline. Working becomes TutorConnectionState.Working, and Failed becomes TutorConnectionState.Failed carrying the reason. If a new result case appears, or the failure reason gets formatted differently, someone has to remember both copies.

I'll add an extension on TutorConnectionResult, toConnectionState, at the bottom of the LLM settings view model file. I'll make it internal rather than private so onboarding can import it from the settings ui llm package. That fits because the settings package already owns the state type. A new shared file would be heavier than this needs. The onboarding view model drops its TutorConnectionResult import and calls the extension instead. Behaviour stays exactly the same, join first and then update state. A small test should pin down that Working maps to Working and that Failed keeps its reason unchanged.